The map presenter no longer builds. It refers to the track-me, geo-button and show-all button state enums, and to the location failure type, through nested paths under LocationUseCase and MapViewModel. The rest of the code now uses those types as standalone types in the domain and viewmodel packages, and the presenter API interface declares its setters with them. The presenter has to refer to the same types so that it compiles, its overrides match the interface again, and map button state behaves exactly as before.

Today MapPresenter reaches every button-state value through a nested path. For example, refreshMap, resetTrackMe and resetSelectedContext build their defaults from LocationUseCase.Listener.TrackMeButtonStateEnum.NORMAL, MapViewModel.Listener.GeoButtonStateEnum.NORMAL and MapViewModel.Listener.ShowAllButtonStateEnum.SHOW_ALL. The setters setTrackMeState, setGeoButtonState, setAllContactsGeoState and setShowAllState take those nested types as parameters, and so do the callbacks onLocationUpdated and onFailure.

MapPresenterApi now declares setGeoButtonState, setAllContactsGeoState, setTrackMeState and setShowAllState with the flat types LocationUseCase$Listener$TrackMeButtonStateEnum, MapViewModel$Listener$GeoButtonStateEnum and MapViewModel$Listener$ShowAllButtonStateEnum, which it imports from the domain and viewmodel packages. Every one of those methods in MapPresenter is marked @Override and final. If a parameter type differs from the interface, the method no longer overrides anything, and the class fails to compile on the annotation. The nested paths also probably no longer resolve at all. UseCaseProvider has the same problem, since it now writes TrackingUseCase$State.NORMAL, so this naming reaches beyond the map code. Why the names take this form is unclear to me, but the presenter has to agree with them.

My plan is to import the four types explicitly: TrackMeButtonStateEnum and Failure from the domain package, GeoButtonStateEnum and ShowAllButtonStateEnum from the viewmodel package. Then I replace each nested reference with the imported simple name. Keeping the nested form with only a small fix isn't an option, because the interface has already moved on. A wildcard import would hide which types the presenter actually depends on. The explicit imports go at the top next to the package line, the same way the interface does it, so the two files look alike.

onLocationUpdated and onFailure are not part of the interface hunk. They probably come from LocationListener or MapViewCallback, so I still need to check that those declarations use LocationUseCase$Listener$TrackMeButtonStateEnum and LocationUseCase$Listener$Failure. Otherwise these two overrides will break in the same way. I also need to check the types that receive the values: the MapUiState constructor, which takes geo state, show-all state and track-me state in that order; MapScreenViewModel's trackMeButtonState, geoButtonState and showAllButtonState LiveData fields; and its onLocationUpdated and onFailure. After the edit, the imports of LocationUseCase and MapViewModel may be unused in this file, and I should check whether anything else here still needs them.

Behaviour must stay exactly as it is. refreshMap and the reset methods still post NORMAL track-me and geo states with SHOW_ALL. setTrackMeState still posts the given state and also posts a MapUiState with NORMAL geo and SHOW_ALL. setGeoButtonState still forwards the value only in the CONTACTS and ALL_CONTACTS contexts and posts DISABLED in every other context. Each setter still calls requireNonNull with the message "s", and the callbacks still use "info", "trackMeState" and "failure".

The first real check is that the whole module compiles. Beyond that, a test should pin down that setGeoButtonState in a non-contact context posts DISABLED whatever value it gets, and that in CONTACTS it posts the value unchanged. It should check that resetTrackMe posts NORMAL to trackMeButtonState together with a MapUiState of NORMAL, SHOW_ALL and NORMAL. And it should check that passing null to any setter throws a NullPointerException carrying the parameter name.